AdNetworkWorker and NativeAdWorker each keep their own copy of the reflective worker-creation logic: SDK check, class-name building, constructor call, and error logging. The two copies should become one shared behavior, so a fix or change to how workers are created lands in both at once.

Today each subclass's companion has a createWorker(adNetworkKey). It does the same steps: look up workerOf for a suffix and SDK class name, bail on null or when isEnable fails, and build "package.Prefix_suffix". It then calls the String constructor reflectively, casts with as?, and logs "createWorker failed" on an exception. Only the prefix and the target type differ. I'll put one generic helper in AdNetworkWorkerCommon's companion that takes the prefix, key, the worker pair and a Class<T>. The caller passes the pair as well as the key, because workerOf differs per subclass. Each subclass then becomes a one-line delegation. The package comes from AdNetworkWorkerCommon rather than the subclass, which probably only holds if they share a package.

Using type.cast instead of as? matters. A wrong-type instance now throws ClassCastException inside the try block, so it still ends up null with the log line. Tests should pin down that each subclass still returns null for an unknown key, a missing SDK, or a missing adapter class, and returns an instance when the adapter exists.